Toast calls across the app pass bare numbers such as 0 and 1 as the duration argument to the ToastUtils helpers. A reader cannot tell what those numbers mean without checking the helper, and lint may flag them. The calls should say plainly whether each toast is short or long, with no change to how long any message stays on screen.

In BrowseShareAty, ToastUtils.TextToast is called with 0 for the "请安装新版微信" message and for the network-failure message in onFailure. ToastUtils.show is called with 1 for the not-yet-a-maker (创客) message before the LoadWebActivity redirect. The same pattern appears in MainActivity, ShopCartAdapter, ShoppingCarActivity, YiyuanMoreAty, PayResultYyAty and DiscountMoreAty, and probably in more files. The values match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I swap each literal for the matching constant and import android.widget.Toast where it is missing. Runtime behaviour stays the same.

I am keeping the existing int parameter on the helpers rather than changing their signatures or adding a wrapper. That keeps the change mechanical across many files. ShoppingCarActivity also passes 1000 in some calls, and that is not a Toast constant. What ToastUtils does with it is unclear, and I still need to check. I leave those calls alone so this stays a pure readability change. Each literal has to go to the constant with the same value: 0 to SHORT, 1 to LONG. Getting that wrong would change visible timing. There is little to test beyond the build compiling and a manual check that each message still shows for the same length as before.